A single getFreePort query object that is asked twice can hand out the same port twice. Its first search starts a fresh list of handed-out ports, but later searches on that object keep ignoring the list it just stored. Separately, on Windows a failed system-directory lookup should not stop the search. The range error should also say 1-65535, since 65535 is the highest valid port. Callers need each handed-out port to be unique, and tests should lock this in.

Today getFreePort sets firstInstall at construction and never clears it. While it is true, the stored property is never read, and the setProperty at the end of performQuery replaces it with only this instance's ports. So a second performQuery on the same object never sees the port it already handed out. Once the other side clears firstInstall after storing, a reused instance reads its own list. To pin that down, the test has to call performQuery twice on one object, but the helper query builds a new getFreePort on every call. I will split the input vector into its own helper, input, and keep query as a thin wrapper over it. The test then clears getFreePort_portlist, asks one finder for the range p..p, and expects p the first time and null the second. The existing check that two fresh objects give p and then p+1 still covers the shared-list path.

getWindowsSystemDirectory calls new String(value) on a null value when the native call fails, which probably throws. Setting os.name to "Windows 10" on a machine without that native support should still return p for p..p. It still needs a look whether the tests restore os.name afterwards. Finally, the range check now tests endValue against 65535 and its message changes. The invalid-range test asserts the new text, "Port numbers must be within range 1-65535".